Search results never show ad slots for web ad requests: only native inter-classified requests turn into slots between the listings, so any web (banner) request is silently dropped. Each web request should also get a slot, sized as its banner.

Right now SlotLookup.lookup keeps only the NativeAdRequest items from the request list and maps each to an AdLoadState with the unit id, a null size and the targeting. Anything else, including a WebAdRequest, is filtered out, so a web request never becomes a row. With the search screen now building inter-classified requests per page and the adapter binding AdLoadState rows to a card that requests its banner, web requests need their own slots too. Those slots need a concrete size, where the native ones have none.

I'll switch from filterIsInstance to mapNotNull with a when over the request type. A WebAdRequest gives an AdLoadState carrying its first ad size. A native one keeps the null size, and unknown types still drop out. Taking adSizes.first() assumes a web request always lists at least one size. It would throw on an empty list, so I should check where those requests are built. A test should pin down that mixed lists keep their order, with native slots getting a null size and web slots their first size.